In the car-pool re-fill screen, a failed AMap location fix still overwrites the start coordinates and start place names with whatever the callback carries. A start point the user already has, possibly picked by hand, gets clobbered. A failed fix should change nothing.

Right now `onLocationChanged` in `CarPoolReFillIn` takes whatever `AMapLocation` it receives and writes its longitude and latitude into `startmAddressX` and `startmAddressY`. It then sets the AOI name and the full address as the start labels. It never looks at `getErrorCode()`. When the fix fails, the location object probably carries zero coordinates and empty names, and those replace a valid start. The simplest fix is to return early unless the error code equals `AMapLocation.LOCATION_SUCCESS`.

I'm deliberately keeping the existing behaviour where a successful late fix still overwrites a hand-picked start. This change is only about failed fixes, and I'll update the comment to say so. `FbCarPoolActivity` has the same callback, so it gets the same guard. A test should feed a location with a non-success error code and assert that the start fields are unchanged. It should also check that a success code still updates them.